The gainers/losers filter presenter calls its RxJava chains through single-letter methods such as b, a, c, m and f. A reader cannot tell what loading or saving the filter actually does. The calls should use the real, readable operator names, as the other filter presenters are moving to, while behaviour stays the same.

Today loadFilter builds two chains. The first takes interactor.getFilter(), shifts work with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then stores the filter and calls getView().showFilter. The second takes filterSubject, applies .c(300, TimeUnit.MILLISECONDS) and then .m(filter -> interactor.saveFilter(filter).f()). These names say nothing about intent. From the arguments and the matching shape in LeaderBoardFilterPresenter, they are subscribeOn(io), observeOn(mainThread), debounce and switchMap over saveFilter converted to an Observable.

I map each call one-to-one to the readable operator and keep the argument values, including the 300 ms window. That way the fix is purely about naming and the semantics stay the same. With switchMap, a newer filter still cancels a save that is in flight, which matches how LeaderBoardFilterPresenter reads after its own rename. The subscribe calls and the RxDisposable registration stay as they are. A test should check that several rapid filter changes inside the debounce window lead to one saveFilter call with the last filter, and that the loaded filter reaches showFilter.